The Compose and callback lambdas in the UI layer signal "no result" by returning U7.g_2.a, a constant whose name says nothing about what it is. Anyone reading ComposableDispatchLambda or the many small click, measure and content callbacks has to go and look up that symbol to learn that it is just Kotlin's Unit. The unit result should be written as the standard Kotlin Unit singleton everywhere these lambdas return it, so the code reads plainly and consistently. Behaviour must not change: every lambda should still hand back exactly the same object to its caller.

ComposableDispatchLambda.invoke switches on an id held by the instance. Cases 0 through 28 each cast arg1 and arg2 to the types one composable expects and call it, and the default branch, which catches any unlisted id including negatives and 29 and above, renders the voice-search promo. After the call, every branch returns U7.g_2.a. The same constant ends dozens of other invoke methods: click handlers like ClickHandler and BannerClickAction, measurement callbacks like TopTextSizeCallback and DensityAction, and content lambdas like LoadingItem and WishlistBottomSheet that end with composer.N() or composer.q(true).

The problem is readability, not behaviour. The name U7.g_2.a is unclear and hides what it is. SearchActionCallback gives it away by assigning it to a local declared as kotlin.Unit, so it is almost certainly the Unit value. These interfaces (h8.a, h8.c_2, h8.e_2, h8.f_2) all return Object, and the caller expects Unit from a lambda that yields nothing useful. Writing kotlin.Unit.INSTANCE states that directly.

Before I touch anything I need to be sure U7.g_2.a is the very same object as kotlin.Unit.INSTANCE, not a separate object that just has type Unit. If some caller compares the result by identity, or checks it against Unit.INSTANCE, a different object would change what happens. The typed local in SearchActionCallback points strongly the same way, but I still want to look at U7.g_2 itself to confirm that its field a is set from Unit.INSTANCE, or is the same singleton, before treating this as a pure rename. I also need to keep U7.g_2 apart from the unrelated class that is also named g_2 and implements h8.a<Object>. That class is one of the lambdas being edited, not the constant's holder.

I could add an import and write Unit.INSTANCE, or pull it into one local per method the way SearchActionCallback does. I prefer the fully qualified kotlin.Unit.INSTANCE at each return. It needs no import edits across many files. It matches the single-line shape each return already has, and it cannot clash with the other simple names in these files. In ComposableDispatchLambda, keeping one return per case leaves each branch standing on its own, so a future case added to the switch follows the same pattern. SearchActionCallback already keeps a local named unit, so there I only swap the value it is set from and leave its switch alone.

This is a wide change. Every invoke that returns the old constant should switch over, including the ones in files I do not have open right now, so a project-wide search for U7.g_2.a is part of the job. Once nothing refers to it, whether U7.g_2 can be deleted still needs a look, because something outside these lambdas may still use it. Nothing else in the dispatch switch changes: the casts, the target composables and the default branch stay as they are.

A test should pin down that the return value is unchanged. For ComposableDispatchLambda, I would call invoke with a representative id from the listed cases and with an out-of-range id that falls through to the default. I would use arguments the target composable can accept in a test composition, and assert the result is the same object as kotlin.Unit.INSTANCE. One or two of the simple h8.a actions, such as BannerClickAction, deserve the same identity check after confirming their side effect still fires.